The bank account screen misbehaves in several ways. When the account list comes back null or empty, for example after deleting the last account, the not-found layout appears but the old rows stay on screen underneath it. The add, edit and delete requests treat the server's reply as a bank account object, even though the screen expects a true/false result, so the success and failure handling may not run as intended. The delete confirmation and error dialogs also show replacement characters instead of the Turkish letters. The list should always match the data, the calls should report their outcome correctly, and the messages should be readable.

Today `showAccounts` calls `adapter.clear()` only inside the branch where `BetRepository.bankAccounts` is non-null and has at least one entry. Its comment says so outright: a null or empty list shows the not-found layout and leaves earlier rows in place. That is exactly the stale state a user sees after removing their only account, because `loadAccounts` runs and the list comes back empty. I'll move the clear ahead of the check so the rows are always rebuilt from the current list, and keep the check only for adding rows. Whether the not-found layout and an empty adapter together look right, and whether `clear` notifies the view on its own, still needs a look in the adapter.

The three `RestClient.post` calls on this screen pass `MemberBankAccount.class` as the response type while handing over a `Callback<Boolean>` whose `onSuccess` branches on the result. One posts the selected account, one adds an account, and one is the call whose success message says the account was deleted. Parsing the body as a bank account and delivering it where a `Boolean` is expected probably fails, or lands in the error path, or yields something that cannot be unboxed in `if (result)`. Keeping the callback type and changing the class to `Boolean.class` is the smaller and more honest fix. Changing the callbacks to take a `MemberBankAccount` would not match what these endpoints appear to return, though it is worth confirming that they really answer with a bare boolean.

The delete dialogs hold `\ufffd` replacement characters where the Turkish letters belong. I'll write the proper escapes: dotless i (`\u0131`), s-cedilla (`\u015f`) and u-umlaut (`\u00fc`). Using escapes keeps the text correct whatever the source encoding is. The other dialogs in this file may have the same problem, so I'll scan them too.

A test should cover several cases. The adapter ends up empty when the list goes from non-empty to empty, and when it becomes null. Each bank account request is made with a `Boolean` response type, so both the true and false branches are reached. The delete messages contain the intended characters and no `\ufffd`.